Failed image downloads now reach the download manager with no file path, and the manager is not ready for that. It should neither cache nor delete anything for a failed download, and it must not crash. Separately, monochrome images are not being routed to RAW download when raw download is enabled, unless they are 16-bit. MONOCHROME1 and MONOCHROME2 images should also use RAW.

The image downloader is starting to report a failed download with code -1 and a null url, path and uid, where it used to report success with the real path. In the completion handler here, every FILE download is put into ImageCache under filePath. After that change a failure would store an entry under a null key and later be treated as cached. So I only record the entry when filePath is non-null. deleteThumbCacheAndFile has the same problem: given a null path, new File(null) throws, and ImageCache.remove(null) is pointless. A null path should simply return early after the log line. The two tab views also get a null-path break so they don't try to decode, but that work belongs to their own files.

The RAW/JPEG choice compares _imageinfo itself to "MONOCHROME1" and "MONOCHROME2". That probably never matches a String, so only bitsallocated == 16 selects RAW today. The intended comparison is on photometricinterpretation. Whether that field can be null still needs a look, because calling equals on it would then throw. Tests should check three things. A MONOCHROME2 8-bit image with _use true returns 1, and with _use false returns 0. A failed FILE completion leaves ImageCache untouched. deleteThumbCacheAndFile(null) returns without an exception.